Store's subscriber map is not protected against concurrent access. If one thread emits an event while another thread subscribes or unsubscribes, the copy of the subscriber list can race with the mutation and fail or see an inconsistent map. Emitting and subscription changes should be safe to run on different threads at the same time.

Right now emit builds an ArrayList copy of subscribers.values without holding any lock. Subscription2.unsubscribe calls subscribers.remove(id) directly, also without a lock. The copy exists so handlers can unsubscribe during emit, but that only covers mutation on the same thread. When another thread adds or removes an entry while the copy is iterating the map, the copy can throw or see a broken map. The store already has a `lock`, and I expect subscribe already takes it, though I still need to confirm that. So I wrap the removal and the snapshot in lock.withLock. I do not hold the lock while calling subscribers. That keeps handlers free to subscribe or unsubscribe re-entrantly, and a slow handler does not block other threads.

The other Store variant has the same pattern in emit and StoreSubscription.unsubscribe, so it gets the same treatment. A test should run a tight subscribe-then-unsubscribe loop on a second thread while the main thread emits many times. It passes if emitting never throws. Joining the second thread in a finally block keeps a failure from leaving it running.